The local bundler stub only knows single-owner accounts. When it is sent a UserOperation, it checks the signature against the account's one owner: either owner() on a deployed account, or the owner argument of createAccount(owner, salt) in the initCode. Company accounts have several owners and a threshold, so their operations are rejected as "Invalid UserOperation signature", whether the account is deployed or not. An approval that reaches the threshold therefore can't be carried out on the local chain in tests. The stub should accept a signature from any of a company account's owners, deployed or not, and keep handling simple accounts as before.

Today the stub recovers one signer from the first 65 bytes of the operation's signature and compares it with ownerOf(op). That function asks the node for the sender's code. If there is code, it calls owner() and takes the low 20 bytes of the first word. If there is none, it skips the 20-byte factory address and the 4-byte selector in initCode and takes the next word as the owner. Both branches assume a SimpleAccount-style contract. A company account built by the CorporateAccount factory exposes getOwners() rather than owner(). Its factory call is createAccount(owners, threshold, salt), so the word right after the selector is an ABI offset, not an address. The comparison therefore always fails for these accounts.

I'll turn the lookup into ownersOf, which returns a list, and make the signature check pass if the recovered signer matches any entry, ignoring case. For simple accounts the list has a single entry, so their behaviour is unchanged.

To tell the two kinds of account apart, I'd rather go by what the account answers than add configuration to the stub. For a deployed account I try owner() and wrap it in runCatching. On a company account that call probably fails through ethCall, and then I fall back to getOwners(). For an undeployed account I look at the selector of the call in initCode. If it is createAccount(address,uint256), the single owner follows it as before. Otherwise I treat the call as the multi-owner createAccount.

Decoding the owners is the delicate part. Both payloads carry a dynamic address array, but laid out differently. getOwners() returns an offset word, then the length, then the entries. The createAccount arguments are an offset, threshold and salt, then the length and entries at the place the offset points to. Reading words[0] as a byte offset, dividing by 32 to get the index of the length word, and then slicing that many words after it handles both layouts in one path, without hard-coding either position. Each entry becomes the low 40 hex characters with a 0x prefix, matching how the single owner is formatted. The stub does not enforce the threshold. It only needs the submitted signer to be one of the owners, and whether enough owners approved is left to the account contract when handleOps runs.

The comment at the top of the file also needs to say that the signature is checked against the owner or owners. For testing, the local chain needs the company-account factory deployed under AA version V3. That way an end-to-end test can have a staff member sign a transfer, approve it in the app until it reaches a 2-of-3 threshold, and check that the recipient's balance changes on chain. That test should also cover the first operation of an undeployed company account, whose owners come only from initCode, so that the initCode decoding path is exercised, not just getOwners().